Every screen-driving job test class has its own @AfterEach that calls OnScreen.hideAll() to hide leftover windows, with the same imports each time. That repetition is easy to forget in a new test and clutters the tests. Window cleanup after each test should happen in one shared place, and the test classes should hold only their scenarios.

Today SyncFolderJobTest, like WelcomeJobTest, DeepLinkJobTest, FirstScreenChoiceTest, EnvironmentSwitchJobTest, SettingsProfileJobTest and ExitEndsTheProgramTest, declares a hideWindows method under @AfterEach that calls OnScreen.hideAll(). Its only reason to import OnScreen and AfterEach is that hook. The cleanup is identical everywhere, so keeping a copy per class invites drift, and a new test that leaves it out can leave a window open that the next test then finds. The same round of cleanup also moves HostBrowser out of SettingsProfileJobTest into ClientAndCloud and folds the repeated login-form steps into OnScreen.openLoginForm.

I am removing the hook and those two imports from SyncFolderJobTest. I still need to confirm where hiding now happens, probably when ClientAndCloud closes or through a shared extension, so that windows really are hidden between tests. The existing Job 4 test has to keep passing on its own and in a full run, after tests that leave windows open.